The navigator interfaces in the app's navigation package take their pop behaviour as AppNavigator.PopMode2. The sign-in entry points accept only a non-null origin. Every navigator should use the single AppNavigator.PopMode type, and callers without an origin should be able to reach sign-in, so the interfaces stay consistent and usable.

Right now StartUpNavigator declares navigateToSignInScreen with a non-null origin and a popMode of type AppNavigator.PopMode2. Its default for popMode is PopMode2.PopNothing. navigateToStartUpScreen and the start-up error method use the same type and default. SignInNavigator shares the sign-in signature, and StartUpNavigator's KDoc says the two must line up because both declare defaults. Changing StartUpNavigator alone would leave them out of step. So I'm moving both to AppNavigator.PopMode with PopMode.PopNothing as the default, and relaxing origin to String? in both. Most other navigators (session, inbox, POI, dashboard, error and the rest) switch to PopMode in the same way. The only change to onlyIfResumed is its type staying Boolean with the same default.

Implementers of these interfaces and their call sites probably still reference PopMode2 and will need updating. Anything that reads origin now has to handle null. A test should check that navigateToSignInScreen accepts a null origin and that an omitted popMode resolves to PopMode.PopNothing.